The single ObroDex selection bottom sheets fail to compile. Their calls to ObroDexSelectionItem and ObroDexSelectionNotPaidItem use argument names that the item composables do not accept. The calls must match those composables so the device-contact meet flow builds again.

Both sheet composables call their item composables with named arguments. SelectingSingleObroDexBottomSheet passes onItemClick, text and isSelected, and the not-paid sheet passes onItemClick. The item composables probably declare onClick, userContactNumber and showArrow, though I need to check their signatures before I rename anything. The same build-repair work is happening nearby: the screen's imports get aliased, and the view model's state names are aligned. I only want to rename the arguments at the call sites. Renaming the item parameters instead would spread the fix to every other caller. The values stay the same: the click lambda, the masked number, and isSelected, which now goes to showArrow.

There is a trap here. Each call ends with a positional false after the named arguments. Kotlin allows that only when every named argument is in its declared position. So I must confirm that onClick, userContactNumber and showArrow really are the first three parameters, in that order, and that onClick comes first in the not-paid item. A compiling build is the main check. A UI test could also confirm that clicking the item still calls onMobileNumberClick and that the masked number is displayed.